Several identifiers in the mileage map screen have sloppy or misleading names: a TextView field for the journey date is spelled with a lowercase "d" unlike its neighbours, a helper's parameter is called textView1 though there is only one, and a local holding encoded form data starts with a capital letter like a type. This makes the fragment harder to read and out of step with Kotlin naming conventions. Please tidy these names, and similar ones in the related mileage list screens, without changing any behaviour.

In MileageMapFragment the field journeydate sits beside journeyDay, timeRange and driveTime, all lowerCamelCase, so it reads like a typo. It is bound to R.id.journey_date when the views are looked up, and later gets the readable start date of theTripToShow once the journeys response arrives. setTimeForView takes a parameter named textView1, which suggests a second view that does not exist. When the individual journeys request is built, the encoded params go into a local named PostData, which looks like a class name and clashes visually with the PostNetworkRequest call next to it.

The fix is a pure rename: journeyDate, textView and postData. I am not restructuring anything, because the point is readability, and moving logic around would blur what is a no-risk change. The layout id journey_date stays as it is, so there is nothing to touch in XML. The behaviour of setTimeForView stays the same: it still shows the raw string first and replaces it with HH:mm only when the text parses as yyyy-MM-dd'T'HH:mm:ss. Exceptions are still swallowed silently. That is outside this task and I am leaving it alone.

The same kind of cleanup goes into the sibling list fragments. In SingleDayMileageListFragment the inflated root is called backArrow, which is simply wrong, so it becomes view. In SelectJourneyDateFragment, the clicked item is a whole day rather than a journey, so thisJourney becomes thisDay. The per-day counter actualDay is really the trip's number within its day, so it becomes journeyNumber, and the comment that mentions it changes with it. Since journeydate is a private field, and the other names are locals or parameters, nothing outside these files should reference them. Still, I should search the project for any named-argument use of setTimeForView's parameter. Callers that pass textView1 by name would break.

No new test is strictly needed for a rename. The compiler catches missed references. If I add anything, a small test of setTimeForView should check that "2000-01-01T08:30:00" becomes "08:30" and that non-matching text is shown unchanged. That keeps the behaviour stable across the renaming.